The home module fragment's pull-to-refresh wiring refers to the refresh library's listener, layout, header and state types through short, meaningless names. The same types appear under different names in other files, and some of those names suggest the wrong thing. Anyone reading or changing the refresh, load-more or state-change handling has to guess which type each name means. I want this code, and the other files that use the same types, to refer to them by the library's own public names. Refresh, load-more, video restart and state forwarding should behave exactly as they do now.

In `setupRefreshListeners` the fragment registers two objects on `vb.refreshLayout`. The first, passed to `S`, is an instance of `c_2` with an empty `s`. The second, passed to `R`, subclasses `f_2`. Its `s` stops video, resets paging, queries, restarts the timer and stamps the refresh time. Its `e` calls super and then acts on `mPresenter`. Its `j` restarts video whether or not the footer finished successfully. Its `a` forwards state changes only when a listener is set. The parameters are typed `j_2`, `g_2` and `b_2`, and the `mPurposeListener` field is typed `e_2`. None of these names say what they are.

The problem is naming only. The objects passed to `S` and `R` already implement the library's refresh listener and multi-purpose listener, and the parameters already are the library's layout, header and state types. So I plan to import `OnRefreshListener`, `OnMultiPurposeListener`, `SimpleMultiPurposeListener`, `RefreshLayout`, `RefreshHeader` and `RefreshState` from their `com.scwang.smartrefresh.layout` packages and use them in place of the short names.

I considered Kotlin-style aliases, which some of the other files already use. I am not keeping them. `j_2` is aliased as `CollapseState` in one file and `ProxyTransmit` in another, which points readers the wrong way. Using the real type names removes that confusion in every file.

The overridden method names `s`, `e`, `j` and `a` stay as they are. I am only changing the types, so the overrides still have to match the superclass signatures. The `super.e`, `super.j` and `super.a` calls also have to keep resolving, which means `SimpleMultiPurposeListener` must be the concrete class that `f_2` named, not an interface. One detail looks odd: `j` takes a parameter called `refreshFooter`, but its type is `g_2`, which is the header type. I will type it `RefreshHeader` to match what the method actually receives. Renaming the parameter is out of scope here. In another file, `RefreshFooter` and `RefreshHeader` were both aliases for `g_2`, so that alias pair collapses to a single `RefreshHeader` import.

The same replacement has to happen wherever these types are used. That includes `CommonRefreshHeader`, whose `getSpinnerStyle` returns `SpinnerStyle.Translate` and whose `a` compares against `RefreshState.PullDownToRefresh`, `PullDownCanceled` and `None`. It also includes `CommonRefreshFooter`, `VideoContentView` and `SearchGameLibraryActivity`. Other users of these types probably exist and still need a search. Beyond a clean compile, a test should pin down four behaviours. A pull-down still runs the stop, reset, query, timer and stamp sequence in that order. Load-more still reaches the presenter. Video still restarts after finish whether or not it succeeded. State changes are still forwarded only when a listener is set. The header should still start `loadingView` on PullDownToRefresh and stop it on PullDownCanceled or None.